The generated binding code for the create-profile steps screen calls opaque helpers such as aS.e_2.a and aS.c_2.a to set the edit text background and the title text. These names say nothing about their purpose. The calls should read as standard data binding adapter calls, so maintainers can see what each binding does.

In CreateProfileStepsBinding's executeBindings, two dirty-flag branches go through unclear helper classes. When the 0xd mask is set, aS.e_2.a(editText, imageBgDrawable) runs, and judging by its arguments it probably applies a background drawable. When the 0xe mask is set, aS.c_2.a(titleTextView, viewModelNickname) runs, and it probably sets text. The same pattern appears in the sibling bindings: CreateProfileBinding, SelectionInteractionItemBindingImpl, PromotedStoryListBindingImpl, ProfileResetPinBindingImpl and ProfileChooserItemBinding. I plan to switch all of them together to the androidx.databinding.adapters classes, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and add the two imports.

I could wrap the aS helpers with descriptive names instead, but the library adapters already do this work and are the usual calls here. Overload resolution needs care. In ProfileResetPinBinding, c_2.a is called with an int pin length, so that call maps to setMaxLength, not setText. Here the argument is viewModelNickname, which the sibling binding's comment describes as holding the getErrorMessage value. The dirty-flag masks and the setVisibility call stay as they are. A test should check that the title text and the edit text background update when the view model's fields change.